PushService's exact keep-alive alarm goes to the wrong receiver. It targets WakeTickReceiver, but the receiver that restarts the push service is AlarmReceiver. When the alarm fires, the push service should be brought back. The alarm should still be a single one, not one per start.

Today, when canScheduleExactAlarms() is true, PushService builds an Intent for WakeTickReceiver and wraps it in a broadcast PendingIntent. It uses the fixed request code 0, so each start replaces the earlier alarm instead of adding another. The flaw is only the target class. AlarmReceiver is the one that calls startService for PushService, so the alarm has to point there. Whether WakeTickReceiver still exists, is declared in the manifest, or is used anywhere else still needs a look. Probably it should be dropped once nothing refers to it. The fix is just to point the Intent at AlarmReceiver and update the import. Request code 0 and the PendingIntent flags stay as they are, so the replace-not-stack behaviour holds. The branch without exact-alarm permission is left alone and sets no alarm.

Tests should pin down four things. First, two starts with exact alarms allowed leave exactly one RTC_WAKEUP alarm, due about 30 seconds out, whose saved intent names AlarmReceiver. Second, with exact alarms refused, no alarm is scheduled. Third, AlarmReceiver.onReceive starts PushService. Fourth, the service still goes to the foreground with its notification id 101, "fgs_channel", and the data-sync plus remote-messaging service types.